This activity launches WeChat Pay through types and members with unclear single-letter names such as `a`, `c`, `d` and `e`. Other payment screens use a different type for the same `CompontApplication.wxApi` field, so the payment code is hard to read and does not agree across the app. I want this screen to build and send the payment request through the standard public WeChat open SDK, with readable field names. The data taken from the server response should stay the same, and so should the behaviour when WeChat Pay is not set up and the prompt shown after the call.

Today `startWeChatPay` reads `CompontApplication.wxApi` into a variable of type `c`, imported from `com.tencent.pay.factory`. It builds an `a` from `com.tencent.a.a.e` and fills the fields `c_3`, `d`, `e`, `h`, `f`, `g` and `i` from the JSON keys appid, partnerid, prepayid, package, noncestr, timestamp and paySign. Then it calls `a(req)`. I cannot tell from the names which field holds what. Another adapter declares the same `wxApi` as `com.tencent.a.a.f.c`, so the field's declared type is inconsistent across callers. That is the real reason to move everything to one SDK at once rather than fix this file alone.

I am switching to `IWXAPI` and `PayReq` from the open SDK. The fields map directly: appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign. The call becomes `sendReq`. Keeping the existing JSON key names matters, because the server contract does not change and only the receiving fields do. In particular, "package" must go to `packageValue` and "paySign" to `sign`. I am keeping the null check with its "微信支付功能未开启" toast and the delayed prompt after the call, and leaving the request and response handling around them untouched.

The same rewrite is needed in StationRechargeActivity, HistoryOrderAdapter, BatchOrderActivity and SendExpressAdapter. `CompontApplication.wxApi` itself probably has to be declared as `IWXAPI` and created through the open SDK factory, and the Gradle dependency needs a look. Any WXPayEntryActivity-style callback handler should also be checked so it uses the same SDK. A test should check that each JSON key reaches the right `PayReq` field and that `sendReq` is called exactly once. It should also check that a null `wxApi` shows only the toast and schedules no prompt.